The project form compares board backends and compiler choices against bare string literals such as "quartus-wine", "virtual", "quartus" and "open". The job runner, the programmer, the project context, the toolchain setup and the settings page repeat the same literals. A typo or a rename in one place would quietly stop the form from showing the compiler selector or the right constraints hint, and nothing would flag it. Each backend and compiler identifier should be defined once and referenced everywhere, so the form always agrees with the rest of the plugin and behaves exactly as it does today.

The project form does three things with raw strings. It fills the compiler combo box with "quartus" and "open". It picks the constraints hint key by comparing `selected?.backend` to "quartus-wine" and "virtual", and otherwise falls back to the gowin hint. In `updateCompiler`, it shows the compiler label, selector and hint only when the backend equals "quartus-wine", and it shows the Quartus hint whenever the selected item is not "open". Other classes make the same comparisons with their own copies of these literals. The form, `CysaraJobRunner`, `OpenFpgaProgrammer` and `CycloneOpenFlow.supports` all have to agree on them, and right now nothing ties them together.

I want the identifiers to live with the classes that own them. `QuartusInstall.BACKEND` stands for the quartus-wine backend. `VirtualBoard.BACKEND` stands for the virtual board. `CycloneOpenFlow.QUARTUS` and `CycloneOpenFlow.OPEN` are the two compiler values. I could put every constant in one shared holder object, but that would be a grab-bag with no owner. `CycloneOpenFlow` already decides what "open" means through `supports`, so the compiler values belong there. The form then needs two new imports, `VirtualBoard` and `QuartusInstall`; `CycloneOpenFlow` is already imported.

The constants must keep the same string values, because project JSON already on disk stores `cycloneCompiler` as "open" or "quartus". `NewProjectDefaults` also writes that value, so a different string would break files users already have. The check `compiler.selectedItem != CycloneOpenFlow.OPEN` must also keep treating a null selection as the Quartus case, and it does, because null is not equal to the constant. The combo box renderer keys off the item value too, probably by comparing against the same strings. I need to check it still renders both entries correctly. The ChangeListener and the other consumers get the same mechanical swap. A few spots still use literal "gowin" and "virtual", for example in `ToolchainSetup` and `ProjectContext`. I'll leave those alone unless the matching constants exist.

A test should assert that the constants equal "quartus-wine", "virtual", "quartus" and "open". It should also check that a quartus-wine board makes the compiler controls visible, that a virtual board gets the virtual constraints hint, and that choosing open on an unsupported device still produces the unsupported message.